The processing mask view shows a blurred copy of the media under the mask, but it only really handles local photos. It should also show a cloud task's image, in display modes 4 and up. Today that image can come out at the wrong rotation, and it can look over- or under-blurred once it is scaled to fill the view. Media shown again has to be blurred again, and a slow, outdated load can overwrite a newer one. When a cloud image fails to load, the previous picture stays on screen. The view should get all of these cases right.

The view already has a blurImageView that sits under the mask, and a setImageReady step that runs the queued actions once an image is in place. As far as I can tell, nothing distinguishes a local photo from a cloud image. Anything that loads into the blur view can't tell whether its result is still wanted, and every load blurs again from scratch. A local photo needs the rotation stored on its MediaEntity. A cloud image arrives upright, so applying that rotation to it is wrong. A reused view may also keep a transform left over from an earlier image.

I'll put the shared state and helpers on the view and keep the loading itself in separate target classes, one for display and one for cache-only prefetch. A mode of BLUR_MODE_CLOUD (4) or higher counts as cloud. I'm using monotonically raised tokens, requestVersion and prefetchRequestVersion, rather than relying only on cancellation, so a target whose token is older just drops its result. Display and prefetch get separate tokens and separate CompositeDisposables so a prefetch never invalidates the image being shown. The fields are public so those targets can reach them. Blurred bitmaps go into an LruCache keyed by string with 8 entries. It is count-based, not byte-sized, and large bitmaps could make that costly, so it needs watching. applyBlurTransform always calls CloudImageTransforms.reset first and sets the rotation only for a local mode with a non-null media. applyBlurBitmap sets the bitmap, applies the transform, makes the view visible and calls setImageReady. On failure, hideRetainedCloudImageAfterFailure clears the Glide request, nulls the drawable and sets the view INVISIBLE.

For the radius, scaling up already softens the image. So cloudBlurRadius takes the larger of the target-to-bitmap ratios in width and height, divides 20 by it (never by less than 1), rounds, and clamps to 1..25. A bitmap at least as large as the target gets 20. Zero-sized dimensions are guarded with Math.max(1, ...). The mode argument goes unused for now. Callers still have to pass the mode through and build the cache key. The disposables probably need clearing when the view detaches, which still needs a look.

Tests should cover the radius values. A same-size bitmap should give 20, and a 2x upscale should give 10. A very large upscale should bottom out at 1. They should also check that rotation is applied only for modes below 4, and that the transform is reset every time. A result carrying a stale token must not replace the image. After a failure the blur view should be invisible and have no drawable.